JSON parsing across the app goes through a class imported as com.google.c.f, with methods a and b. It is unclear what that is, and it does not match the published Gson API. Parsing should use the standard Gson library so the code reads clearly and builds against the normal dependency.

Today CityAutoCompleteAdapter reads the HTTP response into a string and parses it with new f().a(json, Response.class). Many request classes share the same pattern: some call b to serialize, and some use a_2 anonymous subclasses to build a generic Type. These names do not say what they do. They also tie the code to a package path other than com.google.gson. I will switch each call to its public Gson counterpart: a becomes fromJson, b becomes toJson, f becomes Gson, and a_2 becomes TypeToken. This is a mechanical swap, and I am not adding a wrapper, so each call site keeps its existing behaviour and its error handling.

The adapter only needs the import changed and the one parse line rewritten. The try/catch around the blocking request stays as it is. Other files have to change the same way, and the build dependency probably needs a look. A test should feed a sample geocoding JSON through the adapter and check that getResults() fills the suggestion list.